Chat pictures cannot reach a test or local chat server. The uploader always posts to whatever upload address it is handed, so when the app runs against a local chat server, a picture chosen in a chat is never uploaded there. Uploads should go to that server, on the same path.

Right now `setUrl` in `CtripFileUploader` stores the given url unchanged, so every upload goes to the production address it was configured with. The rest of the chat can already be pointed elsewhere through the `ebk.chat.host` system property. A picture-sending test needs its bytes to land on the local chat server, so the uploader has to follow the same setting.

I would rather not add a separate property for uploads, and I don't want to change every caller of `setUrl`. The fix is to parse the host with OkHttp's `HttpUrl` and resolve the upload url's encoded path against it. That keeps the path the same and takes only the scheme, host and port from the setting. If the property is empty, or either url fails to parse, or the url is null, I keep the url exactly as given. A test should choose a picture in an open chat, wait until the message is sent, then fetch the returned url and check that its bytes match the uploaded file.